The stack blocks (declare a stack, push, pop) are usable only from the main window's palette. Inside a subroutine window there is no way to add them, so code that needs a stack cannot be placed in a subroutine. The subroutine palette should offer the same stack blocks as the main window.

In JSubRutina the palette is built from a list of fields, each made with the `boton` helper except jBorrar. Each call takes an icon path, an optional button name and a block constructor. The palette ends with the motor, connector and user-code buttons, and there is nothing for pila.BloquePila, BloquePush or BloquePop. MainJFrame is getting jButton9, jButton10 and jButton11 for these blocks, using the pila.png, push.png and pop.png icons. The subroutine palette should match.

I add three more `boton` fields with the same icons, the names "jButton9"/"jButton10"/"jButton11" and the constructor references BloquePila::new, BloquePush::new and BloquePop::new. Keeping the names identical to MainJFrame's lets UI tests such as PilaTest, which drop blocks by button name, work unchanged inside a subroutine. I still need to check how the fields are laid out into the panel. If the layout does not pick up every button on its own, they have to be added there as well. A test should drop a stack and a push/pop inside a subroutine and check the generated code.